The electronic document screen misbehaves around photo uploads. If the system kills the activity while the camera is open, the photo taken is lost when the user returns. Tapping a row that is still uploading, or whose upload failed, can crash the app. The upload menu item shows even when uploads are not allowed for the bill. A failed upload fails silently. The user sees nothing and the row looks stuck. Wanted: the photo survives recreation, such rows ignore taps, the upload action is hidden when uploads are disallowed, and a failed upload is marked on its row and reported to the user.

Today `onItemClick` takes the tapped `Electronicdoc` and loops over `imageTypes`, calling `doc.getFileType().toLowerCase()` directly. The inner loop that builds the gallery `JSONArray` makes the same call on every document in `electronicdocs`. A row added locally while its upload is in flight, or one whose upload threw, probably has no file type yet. That is where a crash can come from. Separately, `pendingPhotoUri` lives only in a field. If the process is killed while the camera app is in front, the recreated activity has it as null and cannot find the captured image. `onCreateOptionsMenu` always inflates `R.menu.upload_photo`, ignoring `noUpload`. The catch block in the upload path is empty, so a failure leaves the row unchanged.

For the crash, I return early from `onItemClick` when the row has no file type and no `getDocTransformUrl()`. Such a row has nothing to open. A row with no type but with a transform URL still falls through to the non-image handling, so the image checks themselves also need a null guard on `getFileType()`. The gallery loop needs the same guard. Otherwise tapping a real image while another row is still uploading would still crash. Filtering placeholder rows out of the list is another option, but it would hide in-progress uploads. Guarding at the read sites keeps the rows visible.

For the URI, I save `pendingPhotoUri` in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, before `setContentView`. It needs to be set before anything that might use it. A null URI can be put and read back without trouble. For the menu, I inflate only when `!noUpload` and still return the super result. I still need to check that `noUpload` is already set before the menu is first built. For failures, the catch sets the row's file length to "上传失败", which is what the row already displays, and shows a toast with the same text. I need to confirm the adapter is refreshed after that block so the label actually appears.

Tests should cover four things: tapping a row with no type and no transform URL does nothing; opening the gallery while a typeless row is present does not throw; the URI survives activity recreation; and with `noUpload` true the menu has no upload item.